When submitting a suggestion in the WallBotSuggestion screen fails (for example, on a malformed URL), the user gets no feedback at all, because the send ends silently with no result toast. A failed send should still report its outcome to the user, just as a finished one does.

Right now the AsyncTask's background work sets response to "err" and calls cancel(true) when it hits a MalformedURLException. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute. The task doesn't override onCancelled, so the result-reporting path never runs and the user sees nothing. The existing comment even says as much.

I could stop cancelling and just let the task return "err" to onPostExecute. But cancel(true) is already part of the flow, and cancellation can also come from elsewhere, so I'd rather handle it directly. I'll override the no-argument onCancelled and have it call onSubmitResult(null). That way a cancelled send goes through the same reporting method. onSubmitResult probably needs to treat null as a failure and show a toast rather than crash, which I still need to check. I'll also update the comment. A test should cancel the task and confirm a failure result is reported.